The active order consumer still refers to old names: the disposal-reason type and field on the transaction model, the fragment's numbered finish method, and the GeoMath centring helper. It should use the project's current readable names so that it compiles alongside the renamed model, fragment and geometry APIs.

In the branch for case 1, ActiveOrderConsumer reads a DisposalReason from the TransactionDetailModel's disposalReason field. When the reason is non-null, it shows the "orderDisposedDialog" alert. When it is null, it calls fragment.finish2(). In the route branch, it recentres the map with GeoMath.center(pointList) and then switches to MULTI mode. Related code is moving to clearer names. There is a new app.protocol.OrderChange enum with ORDER_MODIFIED and UNASSIGNED_BY_DISPATCHER, and its documentation says the active order screen picks its message by ordinal. GeoMath is also being renamed elsewhere, for example logger becoming log and squareAround becoming boundingBox. So I switch the import and local type to OrderChange, read the model's change field, call finish(), and use GeoMath.boundsOf.

Behaviour should stay the same. The null check still decides between the alert and finishing at once. The map calls keep the same flags. I still need to confirm a few things. The message selection below must still index by ordinal in the same order. boundsOf must compute what center did for moveTo. finish() on the fragment must be what finish2 was, not the platform finish. A test should check that a null change finishes the fragment and that each enum value shows its expected alert.